In the cloud file picker, every directory listing forces selection mode, even during a paste operation, where checkboxes make no sense. Separately, switching between list and grid layouts rebuilds the adapter without carrying over whether checkboxes are shown, and can crash if the adapter does not exist yet. Paste mode should stay out of selection mode, and layout switches should keep the current selection state without crashing.

After a listing loads, the fragment always calls enterEditMode(0). That call returns early when already in edit mode, so it keeps an existing selection, but it also runs while isPaste is set. When the user is picking a destination to paste into, selection mode gets in the way. The simplest fix is to guard the call with !isPaste rather than teach enterEditMode about paste mode, since other callers probably expect it to enter edit mode unconditionally.

In the layout-toggle handler I switch the layout manager, then read cloudObjectAdapter.getData() and build a new CloudSelectObjectAdapter. If the toggle fires before any listing has created an adapter, that is a null dereference, so I break out when the adapter is null. The new adapter also starts without the checkbox state, so after wiring the listeners I call setCheckEnable(isEdit) to match the current edit mode. Tests should check three things: a paste-mode listing does not enter edit mode, toggling the layout before data loads does not crash, and toggling while editing keeps the checkboxes visible.